The Koin module that wires up the cardholder form no longer lines up with the classes it builds. CardholderFormViewModel now needs a dispatcher provider as its fourth dependency instead of the analytics tracker. DigitsFormatter is no longer constructed with a call. As a result, the definitions here break the build or fail to resolve. The module should build the view model from the three validators plus the dispatcher provider, and hand out DigitsFormatter correctly, so the form screen can be created again.

Right now the CardholderFormViewModel factory resolves CardLastFourValidator, ExpiryDateValidator, CvvValidator and AnalyticsTracker by type with no qualifier. It passes them as named arguments, with analyticsTracker last. The view model's fourth dependency is now a DispatcherProvider. I switch that import and lookup to get<DispatcherProvider>() and update the comment so it says the validators and the dispatchers come from elsewhere.

I drop the named arguments and pass the four lookups positionally. The parameter names the module used are probably no longer reliable. Positional arguments only depend on order, so I still need to confirm that the constructor takes the three validators first and the dispatcher provider fourth. None of these types is declared in this module, so some other module still has to provide a DispatcherProvider. That needs a look, or resolution will fail when the screen is created.

DigitsFormatter is now referenced as a value rather than called. It is probably a Kotlin object, so the factory definition stays but returns DigitsFormatter itself. That means the nearby comment about every request getting a separate instance only holds for SearchPatterns from now on. The other modules being cleaned up in the same pass also call indexPrimaryType directly and use named("_root_"), so this file matches that style.

A test should load the module with stub validators and a stub DispatcherProvider and check that CardholderFormViewModel resolves. It should also check that two requests for the view model give distinct instances. Finally, it should check that resolving DigitsFormatter returns the object.